When the user leaves the employment screen of a college before the employment-info request finishes, the late success or failure callback still runs against a fragment that has no activity. That can crash the app. A late answer for a screen that is already gone should be ignored quietly.

Today, EmploymentFragment calls ApiClient.getCollegeEmploymentInfo. When the answer arrives, onSuccess casts the response and calls showEmploymentData, and onFailed calls ToastUtil.show(getActivity(), errorMessage). Neither callback checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null. Building rows or showing a toast with a null context then probably throws. The request is not cancelled on detach, so the callback fires anyway.

I plan to put an early return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView or onDetach would be cleaner, but it needs support from ApiClient that I haven't checked. Other fragments have the same flaw (IntroductionFragment, EnrollFragment, TargetFriendFragment, MainPreferenceFragment), and they get the same guard for consistency. A test should detach the fragment, then deliver success and failure, and assert that nothing is rendered and nothing throws.